The compose cells in the session-logs promotion package still compare composer key hashes through the helper `cu.t_2.b`. That name says nothing about what it does, so anyone reading the row, box and inner-row setup in `SessionLogActionItemCellKt` has to guess that it is a null-safe equality check. Neighbouring cells such as the time-item cell are being moved to the standard Kotlin intrinsics. The action-item cell should match them so that all of these cells read the same way and are easier to maintain. Behaviour must not change.

In each of the three layout blocks in `SessionLogActionItemCellKt` (the outer row, the box, and the inner row), the code decides whether to write the compound key hash. It writes when the updater reports `e()` or when the value from `z()` is not equal to the key hash. That equality test goes through `cu.t_2.b`, fully qualified, and this file is the odd one out among the cells being converted. `SessionLogTimeItemCellKt`, `HostListItemCellKt` and `WelcomeCongratulationUi` are all being moved to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I'll replace the three `cu.t_2.b` calls with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import at the top, as the time-item cell does. An alias or wrapper around `t_2` would keep the unclear name alive. Using the standard runtime class directly is what the sibling files do, and it makes the intent plain. This only holds if `t_2.b` really is a null-safe `equals` with the same argument order. The sibling files swap `t_2.b` for `areEqual` one-for-one and `t_2.f` for `checkNotNullParameter`, which suggests it is, but it still needs a look.

The hunks cover only the import and these three comparisons. I still need to check whether other parts of this file call `cu.t_2.f` or other `t_2` members and should be converted too, for consistency with the other cells. A null `z()` value must still count as unequal to a non-null hash, which `areEqual` handles. A composition test that recomposes the action-item cell with an unchanged key should confirm the hash is not rewritten, and a first composition should confirm it is set.